The input-field slide animation and the dark dialogs rely on bare numeric literals (0 for translation types, 2 for the dialog theme). Readers can't tell what those numbers mean without looking them up. The code should say its intent plainly, with behaviour unchanged.

The TranslateAnimation for inputFieldContainer passes the type 0 four times, alternating with the 0.0f values and the final yTranslation. The comment explains that 0 means absolute pixels. Animation.ABSOLUTE is that value, so naming it makes the call self-describing. The comment can then just say the values are absolute pixels rather than decoding "types are 0". In the same spirit, the AlertDialog.Builder calls that pass theme 2 become AlertDialog.THEME_HOLO_DARK. I'm relying on that constant being 2, which is what keeps the dialog look the same.

I prefer the named constants over keeping the literals with comments, because a comment can drift while a constant can't. Animation needs to be importable here, and Animation.ABSOLUTE is presumably reachable through it; I still need to check the imports. The rest stays untouched: the visibility, clearAnimation, and fillAfter timing. Nothing behavioural shifts, so a test would only confirm the container still ends translated by yTranslation and that the dialogs still render dark.